The profile edit screen has no test for a save that the server rejects. When a save is refused, for example because the first name is blank, the user should see the reason ("Укажите имя"), remain on the edit form, and the stored profile should stay unchanged.

The existing ProfileEditTest covers the successful path. A valid edit saves, `me["last_name"]` becomes "Сидоров", and the details screen shows the new name. Nothing checks the failure path. I want a test for it: clear `R.id.firstName`, press `R.id.saveButton`, and confirm the refusal reaches the user and the form is not left.

I plan to wait with `idleUntil(WAIT)` until the Material snackbar text view, found through the activity's decor view, reads "Укажите имя". I'm checking the snackbar instead of an inline field error because the refusal probably comes back from the fake server as a message, though how the fragment shows it still needs a look. After that, `screen` must still be a `ProfileEditFragment`, and the profile from `me(1)` must keep "Иван" as `first_name`. That rules out a partial write. The snackbar lookup needs a `TextView` import.